This file imports AssemSubscriptions and HexaArgFunction from the common package, while sibling profile files get them from elsewhere. That leaves the references inconsistent and probably unresolvable. They should point at the same definitions the rest of the module uses, so the file compiles and agrees with its neighbours.

Today the file pulls AssemSubscriptions and HexaArgFunction from common, while most of its other imports already come from app.icons. Other files in the profile module are being pointed at app.icons.AssemSubscriptions. Where HexaArgFunction was used, those files now alias kotlin.jvm.functions.Function6 under that name. I'll do the same here. AssemSubscriptions moves to app.icons. HexaArgFunction becomes an import alias of Function6, so the existing call sites that use six-argument lambdas keep their name and need no edits.

The other common imports, AssemLogger and LifecycleOwnerHolder, stay as they are. Whether they also resolve still needs a look. I also need to check that every use of HexaArgFunction here really takes six parameters, and that the generic parameter order and return type line up with Function6. The real check is that the module compiles cleanly, with no unresolved references and no ambiguity between two AssemSubscriptions definitions.